The OFFERS overlay mapper no longer lines up with the current overlay model and the advice DTO, so it does not build. It should again produce an Offer overlay from an OFFERS advice. If a required field is missing, only that overlay should be dropped, and the logged warning should say which advice was rejected.

Today `toOfferOverlayOrNull` builds `AdviceOverlay.Offer` with parameter names like `header`, `title`, `body`, `action`, `serviceType`, `isVisible` and `remainingVisualizations`, and reads `uniqueId` as a property. The reworked model probably expects `title` for the header, `contentTitle`/`contentBody` for the parsed HTML, `linkAction`, `service`, `consumeWhenActionDone` and `maxVisualizations`, and the DTO exposes the id through `getUniqueId()`. So I map each value to its new slot rather than change the model back. `consumeWhenActionDone = true` is not the same idea as `isVisible = true`, so I want to confirm that default with whoever owns the model. `contentTitle`, `contentBody` and `imageOverlay` are nullable on the DTO, and the constructor wants non-null values. I use `!!` inside the existing `runCatching`, so a null throws, gets logged, and turns into a null overlay without crashing the list. I pass `this` to `printOverlayRejectionWarning` so the log names the offending DTO.

The Info, OfferVas, Image and Alert overlay mappers and `extractGenericInfo` need the same renames, and callers of `printOverlayRejectionWarning` must match its new signature. Tests should check three things. A complete OFFERS DTO should map header into `title` and keep only the first service type. A DTO missing `contentTitle` or `imageOverlay` should give null. `maxVisualizations` should pass through unchanged.